In the invitation rows collector, the types for the emitted row data and for the posted list action carry names that say nothing about their role. One reads as log data, the other as a log generator. Readers have to trace through the code to see what they hold. The collector should name them for what they are, without changing any behaviour.

InvitationRowsCollector collects account lists. It emits a value built from the invitation rows and categories through a FlowCollector typed on LogsFeature. When the list was opened from activation and there is exactly one account with exactly one invitation, it posts a LogGenerator carrying INSTALL_INVITATION and the actcode. Both are classes in package o whose names have nothing to do with event rows or list actions. Renaming the classes themselves would touch every user across the project. Instead I'll alias them at import, LogsFeature as EventRowsData and LogGenerator as EventListAction. That keeps the change local to this file and leaves the types unchanged.

The neighbouring flows and collectors that feed the same pipeline, and the view model, should use the same EventRowsData alias so the types read consistently. Because an alias is the same type, the FlowCollector wiring still compiles across files whether or not each file adopts it. Nothing changes at runtime. The conditions, the emission when every account fails, and the data sent are all as before. A test would only need to confirm that the emitted rows and the single posted action are unchanged.